The duration_logic value reported for the video play page is wrong because the page start time it measures from is never recorded and stays at zero. Durations should count from when the page is configured, so the reported time on page reflects real viewing time.

In VideoPlayViewModel, pageStartTime is declared as 0L, and its own comment admits that nothing in the class assigns it. So duration_logic measures from zero rather than from any real moment, and the reported number is essentially meaningless. The natural point to fix it is configure. That is where trackNode, customPageName and actionClickFor are stored and the page name is chosen, so it is the moment this view model starts representing a page. I'll set pageStartTime there to SystemClock.elapsedRealtime(), which is monotonic and keeps ticking through device sleep, unlike wall-clock time. I'll also update the field comment to say configure sets it.

I should check that the duration_logic calculation also uses elapsedRealtime. Mixing it with currentTimeMillis would give garbage. If configure can run more than once on the same instance, the start time resets each time, which probably suits a reconfigured page. A test should call configure, advance the clock, and check that the reported duration matches the elapsed gap rather than the raw clock value.